The main screen misbehaves in several ways. After a firmware upgrade succeeds, and after the user confirms the disconnect notice, the app should return to the welcome screen, but the process ends before that happens. Its periodic refresh and idle timers keep running while the screen is in the background, and more of them pile up every time the user comes back to it. The service binding is never released when the screen is destroyed. A new info notice appears on top of an older one instead of replacing it. These problems waste battery and leave the app in a broken state.

In MainTaskActivity, both the upgrade-success branch of the broadcast receiver and the positive button of the disconnect dialog call finish() and then System.exit(0) before starting WelcomeActivity. In the receiver, the intent for WelcomeActivity is built and started only afterwards. In the dialog, the audio device lookup and the WelcomeActivity start also come afterwards. Once System.exit runs the process is gone, so that later code never runs. The fix is to do the real work first: look up the device and start WelcomeActivity, and only then finish and exit. I am keeping the exit itself because the app relies on restarting clean from the welcome screen. I only move it to the end.

timer() and idleTimer() each create a local Timer that nothing can reach afterwards, so nothing ever cancels it. The class already has an idleCmdTimer field, but idleTimer never uses it. If onResume calls both methods, and the comment I plan to leave assumes it does, each resume adds two more timer threads that keep posting runUpdate and ildeRunnable to mMsgHandler, even while the screen is paused. I will hold the timers in fields, updateTimer and idleCmdTimer, and cancel both in onPause. I prefer that to guarding with mIsPaused inside the runnables, because the threads themselves would still live on. Cancelling in onPause only works if onResume has always run first, since the fields stay null until timer() and idleTimer() are called. I should also check whether anything else calls timer() or idleTimer() while the screen is resumed. A second call would overwrite the field and orphan the first timer.

onDestroy releases the Bluetooth socket and unregisters the receiver, but it never unbinds serviceConnection. I will add mContext.unbindService(serviceConnection) there. I still need to confirm that the bind is made through the same mContext and always happens, because unbinding a connection that was never bound throws. The music fragment has the same problem with its own binding, and EqualizerActivity and UdiskPopWindow have the same timer leak. Those get matching fixes: unbind in onDestroyView, cancel the timer in onPause, and cancel it in dismiss while replacing any earlier one.

showInfoNoticeDialog assigns a new ConfirmDialog before checking mInfoNoticeDialog. The null and isShowing check therefore only ever sees the new, unshown dialog, and the old one stays on screen underneath. Dismissing the old dialog first and then creating the new one fixes that.

For tests, the Speaker helper will gain assertTimersRunOnlyWhileResumed. With a count of 2 for this screen, it should show that starting the screen creates exactly two new Timer threads. It should show that both end after pause, and that resume brings the count back to two rather than four. Further tests should check that WelcomeActivity is started after an upgrade-success broadcast and after the disconnect confirmation. Because the code calls System.exit, those may need the exit intercepted, so the test should check how the test setup handles that. A last check should confirm that showing two info notices in a row leaves only one showing.